The Robolectric UI tests rely on fixed real-time waits, such as a 500 ms pause to check that a screen stays open or a sleep to get past xUtils' 300 ms click guard. This makes them slow and flaky. Tests should wait until the app is actually idle, with no guessed delays.

In SessionTest, the final check runs host.runUntil(() -> false, 500) and then asserts the RegisterInfoActivity is not finishing. That only proves nothing finished it within an arbitrary half second. A late callback could still close it, and on a slow machine the wait may be too short. Other tests guess in the same way: UserCentreTest's tap sleeps 350 ms, and EvaluateAndDisputeTest waits 400 ms, both to get past xUtils' @Event double-click guard. I want Host to offer quiet(timeout), which runs until nothing is pending, with 20000 as the upper bound. I also want Host to take care of the click-guard timing itself.

Because the guard and idle tracking need per-test setup and teardown, Host becomes a JUnit rule. So host here turns into a public @Rule field, and the other test classes change the same way. The test should still pin down that the activity survives after the app goes quiet.